Seeding module data for the default roles fails. Role records are keyed by their text names, but insertRoleModule still looks a role up by its numeric id, so no record is found. Roles 1, 2 and 3 should get their modules filled again.

Today insertRoleModule passes the integer a_iRoleId straight to getRecordForId for Role.class. Role ids are stored as text, and the default roles sit under their names, so an integer key does not match the stored id. The lookup probably fails or returns nothing, and the check on getRoleModules never gets to fill the module string. I want to keep the int signature so callers stay as they are, and translate the number to the stored name at the lookup: 1 is "Administrator", 2 is "Security Officer", 3 is "Auditor". A small inline array indexed by a_iRoleId - 1 is enough. The rule that only a null or "N/A" (any case) value gets replaced stays as it is.

Only 1 to 3 map to a name. Any other value indexes outside the array and throws inside the try, so I should check that callers only pass those three. A test should look up each of the three ids and confirm the role with the matching name gets its modules filled. It should also confirm that a role which already has module data is left alone.